The copy-beam click listener keeps its state in names that say little: _n for the copy count, _deltax and _deltay for the offsets, and newToken for each new beam. They make the copy loop harder to read than it should be, and _n sits right beside the loop counter n. I want the local names in this listener to say what they hold, as part of a broader naming cleanup. The app must behave exactly as it does now.

Today the listener reads the count field into _n and the two offset fields into _deltax and _deltay. Each offset is parsed with activity.format and divided by FrameHelper.lengthFactor, and an empty field counts as zero. When either offset is non-zero and _n is non-zero, it loops n from 0 to _n. For each selected beam it calls beam.copy with the two checkbox states and moves the result by (n+1) times each offset. The leading underscores and the name newToken are unclear. _n next to the counter n is easy to misread, and newToken does not say that the value is a copied Beam.

I'll rename them to count, dx, dy and copy. These names match the wording the existing comments already use ("count", "dx", "dy", "copies"), so the comments stay accurate without edits. I'll keep n as the loop counter, because the comment about copy n+1 refers to it by name. The renamed names must not clash with anything else in scope. copy as a local sits beside the call beam.copy(...), but a local variable and a method call don't conflict in Java, so that is fine.

No behaviour changes: the same parsing, the same empty-field handling, the same condition and the same offsets. Other classes are getting the same kind of cleanup, but nothing outside this method refers to these locals. A test of copying should still pin down that a count of 3 with dx 2 puts copies at offsets 2, 4 and 6. It should also check that a count of zero, or both offsets at zero, makes no copies, and that dx 1 with dy -1 still copies.